The guild screen draws the guild emblem with a bare number for its anchor, which makes it hard to tell how the emblem is positioned. It should state plainly that the emblem is centred on its point, and the emblem must still land in exactly the same place.

In `GuildScreen`, `guildInfo.emblem.draw` gets the anchor 3. This is probably `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), which centres the emblem on `va.screenCenterX` and `va.screenCenterY - 35 + yOffset`. I will write the flags out so the intent is clear. The value is unchanged, so layout is unchanged. I should confirm that `emblem.draw` passes its last argument straight to the MIDP `Graphics` calls as an anchor, so the named constants mean what they say. The same cleanup is happening in `GameScreen` anchors and in a `drawRegion` transform, so this keeps the code consistent.

I am leaving the nearby `FontRenderer.drawString` calls alone, with their 2 and 0. That renderer's last parameter may not use the `Graphics` anchor bits, so it needs a separate look first. A test, or a side-by-side screenshot, should check that the emblem still renders centred at the same coordinates.